The test doc comments across the Melvavio test classes start with tracker references such as "MELV-3:", "UI-33:" or "Issue 34, item 3". These labels mean nothing to someone reading the tests without that tracker, and they go stale. The comments should say only what behaviour each test checks, in plain words.

In this grid test class, three doc comments begin with a tracker tag. hashtagGridShowsTaggedPosts carries "MELV-3:". exploreRowShowsOtherPagesPosts and bookmarksRowShowsBookmarkedPosts each carry "MELV-4:". The sentence after each tag already describes the behaviour under test: tagged posts only, other pages' posts newest first, bookmarked posts only. I plan to drop the prefix and capitalise the first word so the sentence stands alone. I will not rewrite the wording or add other details in its place, because the text is already accurate and a rewrite risks drifting from what the assertions check.

The same cleanup applies to the other Melvavio test classes. The profile list, comment, profile, follow/block, events, home and shared-jobs tests also have MELV, UI and Issue references. Some are in class-level comments and some are in line comments. All of them should get the same treatment so no tracker tags remain. Only comments change, so no test logic moves and the tests should behave exactly as before. Compiling and running the suite once afterwards is enough to confirm that.